In the Robolectric suite, EventBus's default instance survives from one test to the next. Screens an earlier test left registered still receive events in later tests, so results depend on test order. Each test should start with a fresh bus, so events reach only that test's screens.

StartApp, the test Application, already prepares shared state in onCreate. It saves the API and web URLs before super.onCreate(). Afterwards it reaches into HttpClient's static instance so the header interceptor reads this test's log-in. EventBus has the same kind of problem. Its default instance is held in a static field, and Robolectric's sandbox keeps statics alive across tests. Activities an earlier test registered, and probably never unregistered, stay subscribed. A new test such as the push-while-logged-in case could then get responses from stale screens.

I'll clear EventBus's private static defaultInstance field by reflection right after super.onCreate(), next to the HttpClient fix. EventBus.getDefault() then builds a fresh bus on first use. Walking old subscribers and unregistering them would mean tracking every registrant, while resetting the field is simpler. The reflection depends on the field being named defaultInstance, so a library upgrade needs a check. A test should confirm that a push routed through PushUtil starts only the expected activity.